After picking another departure time and then rotating the screen, the outbound and return flight lists come up empty. Choosing a different option should not wipe out the flight data of the option shown before it, so the flights should still be there after recreation.

In LeaveFlightsInfoAdapter, setData first clears mList and then points it at data.outbound itself. updateData does the same with lastData.outbound. So the adapter and the caller share one list object. The next setData's mList.clear() then empties the previous option's outbound list, and later addData calls append into it. When the screen is rebuilt from that data, the list is probably empty, which matches the empty rows after rotation.

I am making the adapter keep its own copy with ArrayList(data.outbound!!) in both setData and updateData. The other route would be to drop the clear and keep sharing the list, but addData would still change the caller's list. The null behaviour stays the same: a null outbound still throws. The sibling adapters have the same pattern and need the same copy: LeaveFlightsAdapter, ReturnFlightsAdapter and ReturnFlightsInfoAdapter. A test should pick another departure time, recreate the screen, and check that the leave and return flight rows are still not empty.